The session tracker's public surface is being reshaped. Statistics are now reached as a `sessionStats` property, not a `stats()` call. Session state is observed through `observeSessionState()` and no longer through `asObservable()`. The current activity is exposed as `topActivity`. The subscription campaign still uses the old statistics accessor, so it no longer compiles against the tracker. It needs to go back to registering its trigger, registering and unregistering its consumer, and requesting event checks exactly as it did before, with no change in behaviour.

Today the subscription campaign calls `SessionTracker.getInstance().stats()` everywhere it touches session statistics. In the not-started branch that covers registering the `TAG_SUBS_CAMPAIGN` trigger and registering the consumer, plus an immediate `requestCheckEvents()` when forced. In the Started branch it unregisters and re-registers the consumer, then requests a check. `close()` unregisters both the trigger and the consumer. The tracker now exposes statistics as a `sessionStats` property, so each of these calls has to move over.

This is a mechanical rename with no change in logic. I'll swap each `stats()` call for `sessionStats` and keep the order of calls intact. The order matters: in the Started branch, unregistering before registering is what keeps a single registration of the consumer across repeated execute calls. In the first-start path, the immediate check still happens only when `force` is set. I'll keep the `SessionTrackerStats.SessionTriggerConsumer` interface the inner consumer implements as is. I won't cache the stats object in a field either. Resolving it through `getInstance()` on each call matches how the other campaign call sites are written, and a cached field could outlive a tracker instance, which needs a look if anyone wants that later.

The same tracker change also reaches other campaigns: the win-back, LTO and rate-review classes move from `asObservable()` to `observeSessionState()`, and the rate-review flow reads `topActivity`. The ads live-data base class moves to `sessionStats` too. I still need to check any remaining `stats()` or `asObservable()` callers in the project. A test should confirm that repeated execute calls in the Started state leave exactly one consumer registered. It should also confirm that `close()` removes both the trigger and the consumer, and that a forced first start triggers an event check while an unforced one does not.